Sending feedback reports success whenever the HTTP request goes out without an exception, even if the server rejects it with an error status, so users are told their rating was sent when it wasn't. Only a real 2xx answer should count as success, and the client should be cleaned up afterwards.

Right now SendFeedbackAsyncTask builds the POST with the rating fields, calls client.execute(post) and throws the response away. The only way to get false is an exception. A 4xx or 5xx reply therefore ends in the trailing return true. The HTTP client is also never shut down, so its connection manager is probably left holding resources after every send.

I will read the status code from the response's status line and return true only for values from 200 up to and including 299. I am not going to just check for exactly 200, because other 2xx codes still mean the server accepted the post. The catch-all for exceptions stays as it is. A finally block shuts down client.getConnectionManager() on every path, whether the send succeeds, returns false or throws. A test should cover a 200 reply, a non-2xx reply and a thrown exception, checking that the result is right in each case and that shutdown happens each time.